When removing duplicate gallery entries after a capture or upload, the activity deletes the first MediaStore image whose name differs from the temp file but whose file size is identical. Two different photos can share a size, so unrelated user images may be deleted. Only true duplicates should be removed.

Right now the loop over the images cursor skips unreadable or missing files and skips the row whose name matches tempFile. It then treats any file whose length equals tempFile.length() as a duplicate. It calls getContentResolver().delete on that row's _ID and breaks, so at most one row is removed per call. File size alone is a weak signal. Compressed JPEGs of different scenes can land on the same byte count, and when that happens we delete a real photo from the user's gallery. I'll keep the cheap length comparison as a first filter and only delete when the bytes also match, using a content comparison helper in FileUtils. I need to check that FileUtils.hasSameContent exists or write it. It should stream both files, ideally by chunk or hash, rather than load them fully. It should return false on any IO error instead of throwing, so a read failure never causes a deletion.

The null-cursor and null-tempFile paths still fall into the existing catch, and the one-row-per-call break stays. A test should set up two files of equal length but different bytes and confirm neither is deleted. It should also set up an identical copy under a different name and confirm exactly one row is removed.